When a profile fails to load in the no-friend profile screen (an unknown user or an unreachable server), tapping "message" or "add friend" still opens a chat or an add-friend screen for a blank user. Those taps should do nothing until the profile data has actually loaded.

Right now the click handler for tv_no_friend_message refreshes the RongIM user info cache and opens a conversation using String.valueOf(mUserEntity.get_id()). addFriend, once NetUtil says the network is up, serializes mUserEntity into a bundle and jumps to LobbyAddFriendActivity. If the profile request fails, mUserEntity apparently stays in its default state with an id of 0. Both actions then run against a user who doesn't exist. The request failure shows its toast, but the buttons still respond.

I'll add a guard on get_id() == 0 in both places: a break in the message case and a return inside addFriend. I'm not disabling the buttons in the failure callback, because that would mean finding every failure path. Checking the id at the point of use covers all of them. The offline branch of addFriend keeps its current behaviour. A test should build the activity for an unknown id, confirm the failure toast, click both buttons, and assert that no activity was started.